Many views, dialogs and adapters still cast the result of findViewById to the target type, such as (LinearLayout), (WheelView), (TextView), (Button) or (View). The casts are redundant, clutter the code and trigger lint and IDE warnings. They should be dropped across the codebase so view lookups read cleanly and these warnings go away, with no change in behaviour.

In MyRegionDialog.onCreate, layout is cast to LinearLayout. provinceWheel, cityWheel and areaWheel are cast to WheelView, and confirmButton is cast to View. Meanwhile cancelButton, just above confirmButton, already has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This is probably why the tooling flags them as redundant. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup applies to MyStudiesDialog, MyGenderDialog, MyConfirmDialog, CustomDialog, CollapsibleTextViewTwo, ClassDiscussDetailFragment and PaperOptionAdapter, and probably to other files as well. I keep a cast only where the call is not assigned and its type cannot be inferred. An example is the argument passed to fillUpdateContent, which I leave as it is. A test can only check that the dialogs still inflate and wire up their listeners. The real check is that the code compiles and lint reports no redundant casts.